The stroke-history list on the free-hand crop hover view is named `mPathList2`. The name gives no hint of what the list holds or how it differs from the redo and black-path lists. Every caller, including the inverse-crop finish step, should use a descriptive name so the undo, redo and crop code is easier to follow.

In `CropInverseFinish`, when `activity.isReady` is true, a `FingerPath` wrapping `activity.path` and `mMyPaint` is appended to `mPathList2`. That same instance is then put into `mPathRedoList`, and a separate `FingerPath` is added to `mBlackPathList`. The list holds the recorded finger strokes that `canCrop` and the black-mask render loop walk through and whose size `checkUndoEnable` checks, so I'm renaming the field on `HoverViewFreeCrop` to `mFingerPathList`. That matches its element type and sits naturally beside `mBlackPathList` and `mPathRedoList`.

This is a pure rename, and the behaviour must stay the same. The redo list still gets the last element of the renamed list, so the shared-instance relationship is kept. Because the field is public and accessed from Kotlin, every reference has to move together or the build breaks. That includes `finishTrace`, `AutoBackgroundApplyTask`, `applyInverseCropResult`, both activities' done handlers, and comments naming the old field. A search for any remaining `mPathList2` should come up empty. A test could check that undo enablement and `canCrop` give the same results after a trace as before.